Two threads calling AnalysisController.getInstance() at the same time can each create a separate controller, which splits state and listeners across two objects. Also, when the user ID is delivered, a listener that throws stops every listener after it from being notified. Both should be fixed: one shared instance, and every registered listener is told.

Right now getInstance() checks instance for null outside the lock and then assigns a new AnalysisController inside the synchronized block with no second check. Two threads can both pass the outer check. Each then enters the block in turn and overwrites the field, so callers end up holding different controllers. I want the standard double-checked form: check again inside the lock and make the field volatile, so a thread never sees a partly built object. I'm keeping the lazy creation and not moving to eager static init, because building the controller early could have side effects I haven't checked. A test should run many concurrent getInstance() calls and assert they all return the same reference.

In the user-ID callback, the loop over the copied listener list calls onSuccess directly. The whole block sits in a try/catch that quietly drops exceptions, so one throwing listener ends the loop. I'm wrapping each onSuccess call in its own try/catch and printing the stack trace. A test should register a throwing listener ahead of a normal one and check that the second still receives the user ID.